When a multipart form post includes params, they are sent only for entries that hold a single File. They repeat once per such file and vanish when files come as other kinds or are absent. Params, including the "id" handling, should go out exactly once.

Right now the params loop sits inside the branch that handles a single File entry in the files map. For every such entry it adds every param as a form-data part, and it picks out "id" into mId instead of sending it. So two single-File entries mean duplicated form fields. If every entry is some other kind, or there are no file entries, the params never go out and mId is never set. The placement is the bug, not the loop itself.

I'll move the loop out of the per-file iteration so it runs once, after all file parts are added. It moves out of the enclosing file-handling blocks too, so an empty files map still reaches it. I keep the same null/empty guard and the "id" special case. A test should cover multiple single-File entries (each param appears once), non-single-File entries only (params present, mId set), and the order with params after the file parts.